The caption setter on GuiIconButtonExtended is called setCaption2, which reads like a leftover duplicate and tells readers nothing about how it differs from any other caption method. It writes the caption field directly and returns the button for chaining. We want a clear, builder-style name for it that says it sets the caption and returns the button. Every GUI screen and card control that builds icon buttons should use the new name, so the code is easier to read and the odd "2" suffix no longer confuses people working on the GTS screens.

GuiIconButtonExtended has a method setCaption2(String) whose doc comment says it writes the caption field directly and returns this for chaining. The name is the problem. The "2" suffix suggests a second, slightly different variant of something, and nothing tells a reader why it exists or when to pick it. Every caller uses it inside a fluent chain alongside setIcon and setCaptionScale, some also with setCaptionMargin, setExtraCaption and setCustomTooltip, so what people actually need is a chainable caption setter with an obvious name.

I'm renaming it to withCaption. The "with" prefix marks it as a builder-style call that returns the button and sets it apart from any plain setter the class might inherit. I could keep setCaption2 as a deprecated alias, but every caller is in this codebase, so a clean rename is simpler and leaves no two names for one behaviour. The body stays the same: it assigns caption and returns this.

That means updating every call site in one pass. In GUIAdmin these are the ban, ban-rename and unban buttons plus the random-listing button. The others are the card controls (PokeListingCardControl, ItemListingCardControl), GUIBuyItem, GUIPokemonListings, GUIItemListings, and GUIMain's admin menu button. In each chain only the method name changes. The order relative to setCaptionScale and setCaptionMargin stays as it is, and so do the captions' I18n keys. Since the return type is still GuiIconButtonExtended, the existing casts and the follow-on setCustomTooltip and setParent calls keep compiling. I still need to search the project for any other references to setCaption2, including reflection or string uses, because a missed one would break the build.

Behaviour shouldn't change at all, so the main check is that the project compiles and the buttons render the same translated captions at the same scale. A simple test can build a GuiIconButtonExtended, call withCaption with a string, and assert that the caption field holds it and that the call returns the same instance.